MainActivity passes itself to PlayServicesHelper.needsPrompt through an explicit (Context) cast. The cast is not needed, and keeping it means carrying an otherwise unused android.content.Context import. The call should read naturally and the file should carry no dead imports.

In the startup check, MainActivity asks PlayServicesHelper.needsPrompt whether to show the Google Play services prompt, and it casts this to Context first. An Activity already is a Context, so the cast adds nothing. That cast is the only reason the Context import is there. I expect needsPrompt takes a Context parameter, but I should confirm there are no overloads, for example one taking an Activity and one taking a Context. If there were, dropping the cast could make Java pick a different overload.

If needsPrompt has a single Context-typed signature, I drop the cast and the import. The condition stays the same: isGoogleServiceEnabled, then !hasPrompted, then needsPrompt, followed by the call to prompt(this). The one-time prompt logic doesn't change. Tests don't need to change. A compile plus the existing prompt behaviour, shown once and only when needed, covers it.